Tidy up the TT ad adapters without changing behaviour. In TTRewardVideoAdapter, the load-failure handler builds its message out of throwaway locals, and the AdSlot builder method stores its result in a local only to return it. Make both read plainly, the same way across the sibling adapters.

In TTRewardVideoAdapter the failure callback sets loadSuccess to false and then builds the message in three steps. It makes a paramInt string from adError.code and a paramString string from adError.message, joins them into msg, logs it and passes it to notifyRequestAdFail. The AdSlot method builds the slot with the video option, reward name, reward amount, user ID and orientation, assigns it to adSlot, then returns it. Neither local adds anything. The splash, express, interstitial and native adapters follow the same pattern, so I'll clean them up together for consistency.

I'll collapse the message into one concatenation and return the builder chain directly. The resulting text must stay byte-identical: "paramInt : " + code + " paramString : " + message, with the leading space before paramString kept. Log output and notifyRequestAdFail then see no difference. Builder arguments and their order stay untouched. A test could pin the exact failure message string and the AdSlot fields.